In the file browser list, two things misbehave. Scrolling can leave a recycled row showing a stale image thumbnail instead of its folder or file icon. And looking up a row's position by path never finds a match, so restoring or selecting an entry by path fails. Both should work correctly.

The adapter reuses row views. When an entry gets a thumbnail, Glide loads into `holder.icon`. When the entry needs a plain icon instead, the `else` branch picks a resource, but any Glide request started for that view's previous entry is still pending. It can finish after the icon is set and overwrite it with the old thumbnail. The fix is to call `Glide.clear(holder.icon)` at the top of that branch, before the icon is chosen. That cancels the in-flight load and lets the resource icon stick.

`getPosition(String path)` calls `mDataSource.indexOf(path)` on a list of `FileItem`. A String never equals a `FileItem`, so it always returns -1. I'll loop over the list, compare each `getPath()` to the argument with `equals`, and return the first matching index, or -1 if none matches. That keeps the old contract for misses. I'm not adding `equals` to `FileItem`, because that could change behaviour elsewhere. A test should check that an existing path returns its index and an unknown path returns -1.